The test helper in WidgetTest can only install the toolbox package. The "more apps" test needs the market app installed as well, so it builds a PackageInfo for "com.android.vending" inline by hand. That inline copy never sets applicationInfo.packageName. Fake package installs in these tests should go through one shared helper that takes any package name, so every install is complete and set up the same way.

Right now `installToolbox()` creates a PackageInfo for "com.torvonix.android.toolbox", gives it an ApplicationInfo, copies the package name into that ApplicationInfo, and installs it through the shadow PackageManager. Further down, the more-apps test installs "com.android.vending" by repeating most of those steps inline, but it leaves out `applicationInfo.packageName`. That probably doesn't matter for `startMoreIntent` today. Still, the two install paths have drifted apart, and any code that reads the package name from the ApplicationInfo would see null for the market app.

I'll replace the fixed helper with `installPackage(String packageName)`. The body stays the same except that it uses the argument. Every caller then passes its package explicitly: the widget test's toolbox check, the market install, and the two calls in ScreensTest (the guide click and `setupClosesWhenToolboxInstalled`). I'm not keeping `installToolbox()` as a wrapper, because that would leave two ways to do the same thing. The toolbox name then appears as a literal in several places, but having each call say exactly which package it installs is fine in tests. The assertions stay as they are: `IsDZDboxThroughtWidget` still reads 1 after the toolbox install, and the more intent still targets "com.android.vending" once the market is present. Those tests passing would show the refactor kept behaviour the same.